TalkCtrl and the other room controllers disagree on which handler type setHandler takes and which enter-room message onEnterRoom receives. Overrides therefore don't line up with BaseCtrl and the manager that hands out the handler. Every controller should share a single handler type and a single enter-room response type so the module compiles and overrides actually take effect.

TalkCtrl overrides setHandler with a ServiceHandler and onEnterRoom with ChairMessages.EnterRoomEvent. Its siblings each use something different: TaskHandler in RoomAudioCtrl, WorkHandler in RoomBasicMgr, and EnterRoom, EnterRoomRes, EnterRoomNotify and EnterRoomInfo as the enter-room parameter. Since BaseCtrl.onEnterRoom is being moved to ChairMessages.EnterRoomRsp and the manager passes a CoreHandler, TalkCtrl's @Override methods would stop matching the base signatures. The build would then fail, because each of those methods carries @Override. I'm changing only the import and the two parameter types. The bodies stay the same, so super.onEnterRoom and startGangUpMusicTips still run on entry.

The setHandler comment says the pusher is built on the handler's looper. That means CoreHandler probably has to offer the same looper access TalkCtrl relied on before, and I still need to check that. Other controllers and interfaces not covered here may need the same rename. A test should confirm that entering a room through the manager reaches TalkCtrl.onEnterRoom and that setHandler propagates the handler.